Sending a templated mail misbehaves in three ways. When an attribute value itself contains "%%", the placeholder scan reads that value back as part of the template, so the text comes out wrong. A template path with no directory separator, such as a bare file name, fails with an index error instead of using the current directory. And when the message cannot be built, the error is only printed and sending carries on with nothing to send. Values should be inserted exactly as given, any template path should work, and build failures should reach the caller.

The substitution loop calls content.indexOf("%%") from the start of the text on every pass and then uses content.replace to swap every copy of "%%NAME%%" for the value at once. This only works if every substituted value is free of "%%". If a value contains it, the next pass finds that "%%" inside text that was just put in and treats it as a placeholder. Values can come from an attribute binder, so this is a real risk. I will keep a search position, searchFrom, and have each indexOf start there. Each pass replaces only the placeholder it found, by cutting the string at index and resuming after the placeholder. The placeholder's end is index+4+nextIndex, because nextIndex counts from just after the opening "%%". Then searchFrom moves to index plus the value's length, so the scan continues after the inserted text. Repeated placeholders are now handled one per pass instead of all at once. An empty value leaves searchFrom at index, which is correct.

The folder path comes from templatePath.lastIndexOf(File.separator) followed by substring. That throws when the separator is missing. new File(templatePath).getAbsoluteFile().getParent() gives the template's directory for a bare name as well, resolved against the working directory. The sample's comment saying the path must include a separator should change to match.

createRelatedMessage catches Throwable, prints it and returns null, so the caller goes on with a null message. I will rethrow instead and declare MessagingException and UnsupportedEncodingException, and update its comment. Whether the caller already declares or handles these still needs a look. Tests should check a value containing "%%", the same placeholder used twice, a bare file name as the path, and that a build failure reaches the caller as an exception.